QZLog and ViewUtils are imported from several different packages across the codebase, such as com.syteria.commonbase.util, com.syteria.live.util and com.tencent.component.utils. This file and its siblings should use one canonical location for each, so the code builds against the consolidated utilities and stays consistent.

This file imports QZLog from com.syteria.commonbase.util and ViewUtils from com.tencent.component.utils. Other files pull QZLog from com.tencent.component.util or com.syteria.live.util as well. Each class is reached through more than one package, which makes it unclear which copy is the real one and blocks removing the duplicates. The fix is to point every import at com.syteria.component.util.QZLog and com.tencent.mobileqq.utils.ViewUtils. The event, thread-pool and other com.tencent.component imports stay as they are. I am swapping imports rather than keeping aliases or wrapper classes in the old packages, because a plain import change touches no call sites.

The main risk is that the target classes might not expose every method this file calls on QZLog and ViewUtils. I still need to check that their signatures match, for example the dp or px helpers and the log-level methods. Every other importer has to switch at the same time, since a partial switch leaves duplicates behind. A successful compile of all affected modules is the real test. A quick grep should then confirm that no imports of the old packages remain.